The enum for the secondary task priority is named `TaskPriority2`. That says nothing about what it means, and it sits next to `TaskPriority`, so the two are easy to confuse at every `TaskExecutor` call site. It should have a descriptive name. Behaviour and the priority values passed must not change.

Across the codebase, tasks take two priority arguments: an int-like value from `TaskPriority` (DEFAULT_TYPE, BACKGROUND, NETWORK, UI and so on) and a sub-priority from `TaskPriority2`, almost always HIGHER. In `SearchHistoryModel.loadHistory`, the `HistoryLoadTask` gets `TaskPriority.DEFAULT_TYPE` and `TaskPriority2.HIGHER`. The trailing "2" says nothing about the role of the second value. Readers have to open the library to learn that it is a level within a priority. I'm renaming the type to `TaskPriorityLevel` and keeping its constants, so `HIGHER` stays `HIGHER`.

I'm renaming rather than merging it into `TaskPriority`. The two values are passed separately through constructors such as `MergeUnreadTask(..., int priority, TaskPriorityLevel subPriority, ...)` into `PriorityTask`'s super call. Merging them would change signatures and could change ordering. This is a pure rename. Every import, constructor parameter and call site must move together, including the task classes outside the visible files. Otherwise the build breaks, and compiling is the main check. Any reflection or string use of the old name still needs a look.